The settings screen's view model has helper calls with unclear names. They are fetchCertStatus, fetchDeleteAccount, fetchLogout, fetchCacheSize and fetchClearCache, plus a public method called logout2. The cache-clear callback also hands back a String, when callers only need to know whether clearing worked. Clean this up so each operation reads plainly, and have clearCache report success as a yes/no result. That way the settings click handler can respond to it directly.

Right now each public method in SettingViewModel launches a coroutine in viewModelScope and hands off to a fetch-prefixed helper. Several of these helpers take the view model or the context in an odd order. For example, fetchCacheSize(callback, this, context) and fetchClearCache(callback, context, this) disagree on argument order. The public logout entry point is called logout2, which gives no hint why a second one exists. clearCache takes a (String) -> Unit callback, and its doc says the callback receives a String result. The settings click handler is being rewired to call clearCache with a ClearCacheResultAction, which needs a boolean success flag.

I'll rename the helpers so each matches its public operation: loadCertStatus, deleteAccount, logout, calculateCacheSizeAndReport and clearCacheAndReport. The cache helpers will take context first and then the callback, and will reach the view model implicitly instead of receiving it as an argument. I'll rename logout2 to logout. Inside it, the launched logout(callback) call then shares its name with the member, so I need to check that it resolves to the helper taking one lambda and not back to the two-argument member. I'll change clearCache's callback to (Boolean) -> Unit and update its doc to match. The helper definitions and every caller of logout2 need to change too, probably in the activity and click listeners. Tests should check that clearCache reports true on success and false on failure. They should also check that logout still disconnects IM whatever the server result.